PositionDetailsActivity keeps its own private copies of the lenient number parsers, one for quote prices and one for the alarm step buttons. GlobalPositionDetailsActivity already has the same helpers. Two copies can drift apart, so a fix or change to how prices or step values are read would need making in both places. The screen should keep parsing exactly as it does today: unparsable or empty text still counts as zero. Only the duplicate copies should go.

Today PositionDetailsActivity has two private static helpers. parsePrice wraps Double.parseDouble and returns 0 on any exception. It is used for the quote's price and yesterday's close when working out the day's change. parseNonEmptyDouble returns 0 for empty text, and also for text that will not parse. The step buttons use it to add a step to whatever is in the alarm field. GlobalPositionDetailsActivity has private helpers with the same names and, judging by their doc comments, the same behaviour: 0 for unparsable input, and 0 for empty input in the non-empty variant. So this is plain duplication.

I'll make the two helpers in GlobalPositionDetailsActivity package-private and call them from here with the class name in front. Then I'll delete the local copies. I could pull both into a separate utility class, which would be cleaner. But both activities probably sit in the same package, and widening the access is the smallest change that removes the copy. parseAlarmValue stays where it is. It behaves differently on purpose, returning NaN for text that is not a number, so it can't be merged with the others. TextUtils may still be needed in this file for parseAlarmValue, so I won't touch the imports without checking first.

I need to check that the global versions really match for every input. That means null input to parsePrice, empty strings, and a leading '+', which the comments say parses as a positive value. A small test should confirm this: empty text gives 0, junk gives 0, "+1.25" gives 1.25, and a plain decimal round-trips. The change shown should be the same as before.